The tree feature has no way for the app to fetch the "explode gift" (爆炸礼物) data from the server, so that screen cannot show it. In addition, the URL signing helpers accept only a HashMap for request parameters, so callers holding any other kind of Map cannot use them.

AppURL already holds the tree endpoints as instance getters that return relative paths, such as getNearLog for "/api/tree/getnearlog" and getManureLog. The explode-gift request needs its own path, so I add a getter for "/api/tree/getexplodegift" beside getNearLog in the same style, with a short comment. The code that issues the request, probably in the network API class, still needs to be written or checked against it.

getParamsSerializeString and setRequest only iterate entrySet and call size, so they need nothing specific to HashMap. Widening both parameters to Map keeps every current HashMap caller compiling and lets other callers pass a TreeMap or an unmodifiable map. The signing logic itself stays the same. A test should check that a HashMap and a different Map with the same entries, including the DataRequest.page key, give the same serialized string, and that the new getter returns exactly its path.